The PK fight screen still treats the opposing anchor and the local anchor as the older profile user type. The rest of the live PK code, including the PK state dialog, now works with the shared `UserInfo` model. This mismatch affects several actions: opening the opponent's user card, opening either contribution board, following the opponent, and updating the opponent's follow button after a relation result. Each of these either fails or depends on a type that is being retired. All of them should work with the `UserInfo` objects the screen actually holds, so that PK interactions stay reliable and the old type can go away.

In the click handler of `PkBaseFragment`, several branches cast `oppositeUser` or `meUser` to `UserProfileVO?` before reading `uid`. These branches are the opposite anchor info area, my contributor, the opposite contributor and the opposite anchor follow button. The follow-result handler does the same: it compares `targetUid` against `(oppositeUser as UserProfileVO?)!!.uid` to decide whether to update `idOppositeAnchorFollowLav`. The fields themselves are probably declared with a broader type, which is why the casts exist. Elsewhere the fragment already calls `meUser?.let { onMeUserChanged(it) }` and `oppositeUser?.run { onOppositeUserChanged(this) }` without casting.

The root issue is that the PK code is moving to `UserInfo` as its user model. The PK state dialog now reads `result.userInfo` as a `UserInfo?` instead of a `UserProfileVO?`. If the objects stored in `oppositeUser` and `meUser` are `UserInfo` instances, the old casts throw a class cast exception as soon as someone taps those views or a follow result arrives. If `UserProfileVO` is being dropped, this file stops compiling either way. So every cast in this fragment should target `UserInfo?`, and the `UserProfileVO` import goes away. I still need to confirm where these two fields are assigned, to be sure nothing still puts a profile-VO object into them.

I could also switch to safe casts (`as?`). That would hide a wrong type by quietly doing nothing on tap, which is harder to diagnose than a clear failure. I also considered narrowing the field declarations so no cast is needed at all. That is cleaner, but it probably touches the helpers and callbacks that set these fields, which is a larger change than this pass needs. Keeping the explicit cast and only changing its target matches how the fragment is written now and keeps the change small.

The null cases behave the same after the change. Casting null to a nullable type yields null, so the `?.run` and `?.uid?.let` chains still skip work when no user is set. In the follow-result branch, the `!!` is reached only after the `oppositeUser != null` check on the same line, so it cannot fire on null. The branches for the assistants (`myAssistant`, `oppositeAssistant`) are untouched. Beyond this file, the PK state dialog needs the same move to `UserInfo` and `result.userInfo`, including its import. Any other file in the live module that still imports `UserProfileVO` needs a look. The `UserInfo` model must also expose `uid`, plus `getAvatar()` and `getDisplayName()` for the dialog, and I still need to verify that.

A test should set `oppositeUser` and `meUser` to `UserInfo` objects and check three things. Tapping the opposite contributor and my contributor should call `showContributionBoard` with the matching room and uid. Tapping the opposite follow button should call `followUser` with the opponent's uid. Tapping the opposite anchor info should open the user card. It should also deliver a relation result whose target uid equals the opponent's uid and check that only the opponent's follow button changes state. Finally, it should cover the case where `oppositeUser` is null and confirm that these taps and a follow result do nothing and do not crash.